The custom list-row views and adapters load their images through a terse, opaque API (`t.a(...).a(...)`) and read styled attributes from a nonstandard styleable holder rather than the app's generated resources. That makes the code hard to read and maintain. The same image loading and styling should be written against the real Picasso API and `R.styleable`.

Right now `LineView` builds its `TypedArray` from `com.ellazo.cga.ViewAttrs.AdStyleables.LineView`. Its `setIcon` chains `t.a(context).a(url).a(new DimenUtils.CircleTransform()).a(placeholder).a(this.iconView)`, where `t` comes from `com.c.a.t`. Every call is named `a`, so a reader can only tell what each step does from its argument. The chain is a Picasso request: get the instance, load the URL, apply a transform, set a placeholder, load into a view. I will rewrite it as `Picasso.with(context).load(url).transform(...).placeholder(...).into(iconView)` in the same order, with the same circle transform and `place_holder` drawable. The styleable lookup moves to `R.styleable.LineView`.

The other views and adapters use the same `t` chain, and the other views also use `AdStyleables` lookups, so they get the same rewrite. `HotMatchAdapter` also has `Realm.m().c(match)`, which becomes `Realm.getDefaultInstance().copyFromRealm(match)`. Attribute indices such as index 5 for the top line still need to match the order of the attrs in the `LineView` declare-styleable. A test should inflate `LineView` with attributes set and confirm the icon loads with its placeholder.